The test harness that stands in for the device's media player is not faithful enough to catch real bugs. When a tune's WAV cannot be read, the harness throws an IllegalArgumentException, but a real device fails setDataSource with an IOException, so the app's IOException handling is never exercised. Players also accept calls in states a device would reject, and a player with no source reports an arbitrary duration. The wanted outcome is a media player in the harness that behaves like a device in all three cases.

Right now start() installs a media-info provider on ShadowMediaPlayer that reads each data source's duration through durationMillis. When the WAV can't be parsed, durationMillis wraps the cause in an IllegalArgumentException. On a device, an unreadable source makes MediaPlayer.setDataSource throw IOException. The app probably catches IOException there, so in these tests that path never runs and the unchecked exception escapes instead. Every player also keeps the shadow's default invalid-state behaviour, and its mediaInfo before any source is set is not an empty one.

I want durationMillis to throw an IOException. The provider is a lambda for an interface whose method doesn't declare checked exceptions, and the shadow's setDataSource calls it. So I'll add a small generic sneaky-throw helper, unreadable, that rethrows any Throwable without the compiler forcing a declaration. The IOException then reaches setDataSource's caller unchanged. That needs the java.io.IOException import. Wrapping it in a RuntimeException wouldn't work, because the app's catch (IOException) would never match.

For the state and duration problems, I'll register a create listener on ShadowMediaPlayer. It sets InvalidStateBehavior.EMULATE on each new shadow, and it uses reflection to set mediaInfo to a MediaInfo with duration 0. A player with no source then reports no duration. Tests should check three things: a corrupt or missing WAV surfaces as an IOException from setDataSource and the app handles it; a valid WAV still reports its frame-derived duration; and calling getDuration or start on an unprepared player is treated as it would be on a device.